The activities Main2 through Main7 look up their views with explicit casts, such as (AdView) and (Button), on every findViewById call. The build tooling probably reports these casts as redundant, so the warnings bury anything useful, and every new button copied from boton4 carries the same noise. I want each of these lookups written without the cast, so the screens read cleanly and the warnings go away. The banner ads, the connectivity checks and the screen each button opens must all behave exactly as they do now. This is a cleanup only.

Each activity does the same thing at setup. It finds the AdView by R.id.adView, casts it, builds a fresh AdRequest and calls loadAd. Main2 also finds boton4 through boton8 and boton10, Main3 finds boton11, Main4 finds boton12 and Main5 finds boton13, each with a (Button) cast before the click listener is attached. Main6 and Main7 only have the banner lookup. The casts are probably left over from when findViewById returned a plain View. The version in use now looks generic over the View subtype, so the target type on the left of the assignment already fixes the return type, and the casts add nothing.

The fix is to drop the cast on each findViewById line and change nothing else. The code suggests other routes. I could pull the five near-identical button blocks in Main2 into one helper, since the comments already say boton5 to boton8 repeat boton4 apart from the view id. I could also move to view binding. Both change structure and risk behaviour, which this task does not ask for, so I leave the duplication alone. I also keep the (ConnectivityManager) cast on getSystemService, because that call is a different API and I should not assume it infers its type the same way.

On edge cases, inference only works where there is a typed target. The Buttons are declared locals of type Button. mAdView is a field, probably declared as AdView, and I still need to check that declaration in each activity. If any lookup's result were used inline, for example chained straight into a method call, dropping the cast would change what compiles, but every site here assigns first. A wrong id or wrong view type in a layout would still fail at runtime, as it does now, just without an explicit cast to show it.

Nothing outside these six activities should need to change. To check the work, the project must build with these warnings gone. Each screen should still load its banner, and each button should still open the same screen when a network is present, with the same no-connection handling when it is not.